The gym's "will open" message can show the wrong date. The open timestamp carries its own offset (for example +09:00), but early-morning local times come out as the previous day. The message should show the calendar date in the gym's local offset, which is what users expect to see.

Right now `openDate` is parsed into `inputDateTime` with a pattern that includes the offset (`XXX`). It is then moved to UTC with `atZoneSameInstant(ZoneOffset.UTC)` before being formatted as `yyyy年MM月dd日`. For a +09:00 timestamp before 09:00 local time, the UTC date falls on the day before. The user sees yesterday's date in `search_gym_will_open_message`. The offset in the string already reflects the gym's local time, so the fix is to format `inputDateTime` directly in its own offset. I won't substitute the device's default zone, because that would tie the result to wherever the phone happens to be.

The comment needs rewriting to describe the new behaviour. The string passed to `j_2.f` still mentions `atZoneSame…`. It looks like a label for a null check, and its exact role is unclear, so I'll leave it as it is. A test should pin down that a timestamp like 05:00+09:00 formats as that same local day, and that a late-evening time keeps its date.